The blocking-context factory exposes its CoroutineContext through an accessor called get_2, which tells a reader nothing about what it returns. It is also easy to confuse with the same-named accessors on other factories. Callers should read clearly as fetching the blocking context, with no change to what gets built or when.

In this file, the branch for id 17 builds GnpWorkerHandlerImpl and passes the result of get_2() on promoEvalLoggerProvider, cast to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory, as the third argument. A later branch calls get_2() on contextProvider, ignores the result, and returns WindowTrackerFactory(chimeSyncHelper, gnpAccountStorage). The name get_2 is unclear. The storage factories and the lightweight-scope factory also have a get_2, so a call site does not say which value it fetches. I am renaming only the blocking-context accessor to getBlockingContext. The other get_2 methods stay as they are, so this change is a pure rename with no change in behaviour.

I keep the call whose result is discarded. Its result is unused, but dropping it could change when the factory is first resolved, and that is outside this change. Every cast to this factory has to switch to the new name in the same change or the build breaks. That includes the NotificationCapping, GrowthApiHttpClient, GrowthKit registration and job-service factories, and the client chooser. Comments that still mention get_2 need a look. Tests should check that the project compiles and that GnpWorkerHandlerImpl still receives the same blocking context.